In the time preference dialog, the alert shown when the chosen action latency time is rejected sits behind a helper named only AlertMessage2, which says nothing about its purpose. Settings code is being made more readable, so this helper should carry a name that states which alert it shows.

TimePreference has two alert helpers. The second, AlertMessage2, builds an AlertDialog whose message is R.string.impostazioni_latenzaazionenonvalidi. It is called from two places in the dialog handling. In both, the new time fails validation, the alert is shown, and lastHour and lastMinute fall back to lastValidHour and lastValidMinute. The numeric suffix hides the fact that this alert concerns action latency, so a reader has to open the method to tell it apart from the first helper. I am renaming it to AlertMessageLatenzaAzione so the name matches the string resource it displays. This fits the descriptive renames going on in the other settings classes.

The method is private, so nothing outside this class can call it. I only need to update the declaration and the two call sites; a compile confirms that nothing was missed. Behaviour should not change at all. The same message appears, the summary and the persisted value stay untouched on rejection, and the last valid time is restored. A test can pin this down: an out-of-range latency should still show the latency alert and keep the previously valid hour and minute.